When saving or loading the drawing, the record store is left open if anything fails partway through. Examples are encoding or decoding the bitmap, or reading and writing the record. The store should always be closed once it has been opened, whether the operation succeeds or fails, so that later saves and loads are not hampered by a store that was never closed.

Right now the save path in DrawingCanvas opens the RecordStore, then encodes `cells` with BitmapCodec.encodeBits. It adds or replaces record 1 depending on getNumRecords() being 0, and only then calls closeRecordStore(). The load path does the same: it opens the store without creating it, decodes record 1 into `cells` and closes it last. If getRecord, setRecord, addRecord or the codec throws, control jumps to the outer catch or finally, and the close is skipped. The open/close calls are then out of balance.

My fix is to wrap everything after a successful open in its own try/finally that closes `db`. Simply moving the close into the outer finally would not work, because `db` is declared inside the try and may never have been assigned if openRecordStore itself fails. The existing catch of RecordStoreException and the outer finally stay as they are. BiorhythmMIDlet has the same pattern and gets the same treatment. A test should force getRecord or setRecord to fail and check that the store was still closed.